In the voice recorder dialog of the one-key save screen, tapping 播放 after a recording has been kept does not play it. Instead the dialog closes and the media player is released, so the user cannot hear what they just recorded before naming and saving it. The wanted behaviour: 播放 plays the recording, and the dialog stays open so the user can still name and keep it.

Today the play button's click listener in DialogManager does two things: it calls mDialog.dismiss() and then MediaManager.release(). Nothing in that handler starts playback, so the button behaves like a cancel. The fix belongs in that listener: stop dismissing and releasing, and call MediaManager.playSound(filePath, null) with the file the dialog already holds. Passing null as the completion listener is probably fine, because nothing needs to happen when playback ends. I still need to check that playSound tolerates a null listener and that repeated taps don't leak players. Releasing the player now falls to whoever closes the dialog later. I also need to check that the other dismiss paths, such as the back arrow, still release it.

The test drives the real flow in Robolectric. It opens OneKeySaveActivity, clicks voice_layout and then edit_voice_layout, grabs the latest dialog, and presses id_recorder_button with ACTION_DOWN plus a long click. It waits until textview_seconds shows text and holds for over a second, so the recording counts as kept, then sends ACTION_UP. ShadowMediaPlayer needs a media info provider so that prepare and start succeed. After clicking play_button, the test asserts that the dialog is still showing and that MediaManager's private sPlayer reports isPlaying. It reads the field by reflection and releases the player afterwards.